The UI has no standard "add" (plus) icon, so any screen that wants a plus button, such as one for adding an item, has nothing to draw. We need a 24 by 24 filled plus icon that matches the existing icon set. It should be built once and reused rather than recreated on every use.

Right now this class only holds helpers like the modifier materializer in `y`. It has no way to hand out an add icon, so whatever needs a plus glyph has nothing to draw. The other icons are probably built with the vector builder `ad1` and path builder `xg2`, so I'll follow that: a builder named "Filled.Add" with a 24-unit viewport, then a path that traces the plus outline. The path starts at 19,13, uses relative horizontal and vertical segments with arms 2 units thick, and is closed. The path is added with a solid fill from `fu.b` and the result comes from `builder.b()`.

I'll cache the built icon in a private static field and return it on later calls, instead of building a new vector each time. A race on first use would at worst build it twice, which does no harm. The call sites that show the add button still need a look and need updating to use this getter. A test should confirm that repeated calls return the same instance, that the width, height and viewport are 24, and that the name is "Filled.Add".